The data binding classes look up view ids through `R.ViewIds`, which is not how Android exposes resource ids. The standard accessor is `R.id`. These bindings should resolve toolbar, tvVideoCount, rvVideo and the other ids through `R.id` so they compile and map views correctly.

The static initializer of CreatePostBindingImpl fills sViewsWithIds, which maps each id-only view to its slot in the bindings array. Today every lookup goes through `R.ViewIds`: toolbar goes to 9, tvVideoCount to 10 and rvVideo to 11. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not something the generated R class provides. The same pattern appears in many sibling binding classes, including EventScrollBindingImpl, SignUpBinding2 and NoticePagerBindingImpl. Some of these use the fully qualified `com.mideria.analytics.R`.

I only change the accessor and keep every slot number, because the slots must match the casts in each constructor and the array size passed to mapBindings. I leave the existing comment about slots 9 to 11 as it is. The remaining files that use `R.ViewIds` need the same fix, and a project-wide search should confirm none are left. A test should check that the project builds and that each id-only view, such as rvVideo, binds to a non-null view in its expected slot.